The daily coin bonus should become available again from midnight after the day it was collected. Today, a bonus collected in the afternoon only comes back at noon the next day, so players who return in the morning miss a bonus they are owed.

In LevelPlayActivity, the next bonus time is computed by taking the last bonus time, adding 24 hours with calender.add(10, hour), and then clearing fields 13, 12 and 10. Field 10 is HOUR, the 12-hour field. Clearing it leaves AM/PM alone, so an afternoon timestamp rounds down to noon, not midnight. Morning collections happen to work, which explains why the fault only shows for afternoon bonuses. The fix is to clear field 11, HOUR_OF_DAY, which resets to midnight in every case. The add through field 10 stays as it is, because adding hours works the same through either field. I am updating the comment so the field numbers read correctly.

The test has to pin the hour of day, so it needs a chosen default time zone. I am setting the zone so that it is ten in the morning now, storing a last bonus from 19 hours ago (the previous afternoon), and asserting that the bonus dialog appears. The test then restores the original zone at the end.